In the patient picker for sending education material, tapping "deselect all" while a search is active only unchecks the patients matching the search. Patients selected earlier outside the current filter stay checked in the full list. Deselect all should clear every patient.

When tv_select_all is tapped and isAllSelect is false, the handler shows iv_search_bg, sets the label back to "全选", flips isAllSelect to true, and loops over filteredModelList to call setCheck(false). It then clears mSelectDatas. So the selection collection is emptied, but the check flags on patients outside the filtered list stay true. When the search is cleared, those rows probably still render as checked even though mSelectDatas no longer holds them. The cause is that the deselect loop iterates over the filtered view rather than over the full data set.

The fix is to loop over mDatas in the deselect branch so every patient's flag is cleared, matching the mSelectDatas.clear() that follows. The select branch should keep acting on the filtered matches and adding to the earlier selection, and the comment needs to say this. A test should select some patients, search, tap deselect all, clear the search, and check that no patient is flagged and mSelectDatas is empty.